Saving a disc record to the database does not work. The insert statement that the Disc class builds is malformed: its value list is never closed. The text fragments it joins together, including the logging prefix, come from a string table that is currently empty, so the SQL and log output are wrong or missing. Adding or storing a disc should produce a complete, valid statement and a readable debug log line. This matters because disc entries are central to the catalogue, and nothing is kept until they can be written.

The Disc class builds its insert SQL by joining fragments from a lookup table, sqlParts, with values such as `ArticleSource.toSqlInt(runningTime)` and `?` placeholders. That table is filled by a static decoding routine with two passes. The first pass reads `packed` with a segment length of 2 and key 91. The second reads a new `packed` with segment length 9 and key 125. Today both `packed` literals are the empty string and both `packedLength` values are `"".length()`, which is zero. The decoding loops therefore have no input, and the `decoded` array of 64 slots probably stays unfilled. Every lookup such as `sqlParts[38]` or `sqlParts[21]` then yields nothing useful, so the statement passed to `connection.prepareStatement` is garbage, and the debug line through `LogConfig.appLogger` carries no prefix.

There is a second, independent fault in the same method. The concatenation that ends the value list closes with `""` where a closing parenthesis is needed. Even with a correct table, the VALUES clause would stay open and the database would reject the statement. I plan to make that terminator `")"` so the statement is well formed after the last `?` fragment.

For the table itself, I intend to supply the real packed content for both passes. I will leave the decoding scaffolding alone: `segmentLength`, `position`, and the keys 91 and 125 stay as they are. I could replace the table with plain literals in the insert method. But every other use of sqlParts in the class depends on the same indices, and the other classes in this change rely on the same pattern: BarcodePrinter, ScraperPanel, and MainFrame each get their empty encoded strings filled. Staying consistent keeps the indices stable and touches the least code. The table data stays as opaque content; I only need to make sure it is copied exactly.

The edge cases are about literal fidelity. The data contains control characters, backslashes, quotes, `\u0000`, `\n` and `\u007f` escapes. One wrong escape would shift every later entry and corrupt unrelated fragments. In this class, `packedLength` is computed from a second copy of the same literal rather than from `packed.length()`, so both copies in each pass must be byte-for-byte identical. Otherwise the loop bound disagrees with the data and the routine either runs past the end or stops early. The decoded entries must also stay within the 64-slot array.

Outside this file, the sibling classes with empty tables need the same treatment; several are handled alongside this change. I still need to check whether any other class builds SQL from a table that is similarly empty or unterminated. I should also confirm that the number of `?` fragments in the insert matches the `setString`/`set…` calls that follow, starting with `statement.setString(1, title)`.

A test should insert a Disc against a test database and assert that no SQL exception is raised and that the row reads back with its title and running time intact. It should also capture the generated SQL string and check that it ends with a closing parenthesis and that its placeholder count equals the number of parameters bound. Finally, a small check that the decoded table has no null entries at the indices the insert uses, such as 21 and 38, would catch any future breakage in the table data early.